In `DispatchHandler.getOutputFormats()`, the local variable holding the output formats is called `f`. The name is unclear and forces readers to trace the code to see what it holds. It should get a descriptive name so the method reads clearly, with behavior left exactly as it is.

The method casts `target` to `StreamConfigurationMap?` and reads `outputFormats` into a local `IntArray?`. It catches `NullPointerException` and `IllegalArgumentException`, and for each one logs a warning through `Utils.warn` and sets the local to null. It then boxes the result with `toTypedArray()` behind a safe call. The only problem is that the local is named `f`. That says nothing about its contents, and the comments around it already talk about "formats". Renaming it to `formats` makes the assignments, the fallbacks and the return read naturally.

This is a pure rename inside one function, so no other code needs to change. The log tag and messages stay the same, and so do the null handling and the boxing. I am not restructuring the try/catch, for example into an expression-bodied try or a merged catch, because that would mix a behavior-adjacent edit into a naming cleanup. Existing tests of `getOutputFormats` should pass unchanged. The cases worth pinning down are a null target, each caught exception returning null, and a normal array being boxed.